In CompiledExpression, a few places still cast elements taken from the children list to IExpression, even though the list already holds that type. These redundant casts add noise and compiler warnings. The goal is to remove them without changing any behaviour.

In the formula-simplification code of CompiledExpression, `children.get(1)` and `children.get(i - 1)` are each cast to IExpression before being assigned to `middle` and `formulaModel`. Both variables are declared as IExpression. The casts are probably leftovers from a time when `children` was a raw or less specific list. The other changes that come with this one probably type the list as holding IExpression, which makes these casts redundant. I still need to confirm how `children` is declared before I drop them.

I only delete the casts. I leave the checks untouched: the `instanceof FormulaOperator` test, the cast down to FormulaOperator (which is still needed), and the `i - 1 >= 0` guard with its comment. Behaviour should not change, so the existing expression tests are enough. The real check is that the class compiles cleanly without the redundant-cast warnings.